The view holders behind the plot and profile grids have names like PlotVH2, CardVH2, CardVH3 and TagVH2. The numeric suffixes say nothing about which screen or layout a holder serves, so it is hard to tell the profile plot card apart from the square plot card or the profile role card when reading or changing the code. Please rename these holders to names that describe their purpose and where they are used. This should be a naming cleanup only, with no change to binding or click behaviour.

In this fragment the plot tab builds a SimpleListAdapter typed on PlotVH2. Its holder factory, createPlotHolder, inflates ItemPlotCard4Binding and wires up an item-click callback and a more-button callback. bindItem just calls holder.bind. PlotVH2 is only the profile tab's plot card, but its name does not say so, and it sits next to CardVH2 in the plot grid and CardVH3 in the role tab. That is the whole problem. The behaviour is fine; the names carry no meaning.

My plan is to rename PlotVH2 to ProfilePlotVH, because it binds the profile plot card layout. Here that means changing the adapter's type parameter, the two casts on the function objects passed into SimpleListAdapter, the return type and constructor call in createPlotHolder, and the holder parameter of bindItem. The constructor arguments stay as they are, in the same order. A typealias would leave the confusing name in place, so I am doing a real rename. Suffixing the existing names would not help either.

Other places also refer to the class. PlotProfileFunction casts to it, PlotClickListener stores it and calls its static onCardItemClick and onMoreButtonClick, and the class file itself needs renaming. In the same sweep, CardVH2 becomes SquarePlotCardVH and TagVH2 becomes TagVH in PlotFragment, and CardVH3 becomes ProfileRoleCardVH in ProfileRoleTabFragment. The function objects use unchecked casts, but a missed reference to an old class name would fail to compile rather than at runtime. I still need to search the whole project for each old name before finishing. A test needs no new logic. The project should compile, and the profile plot tab should still render cards, open plot detail on a tap and show the more menu on the more button.